Several Robolectric test classes each keep their own copy of helpers: reading the latest toast's text, reading a TextView by id, and posting to the example site. GalleryTest even borrows AlbumPreviewTest's toast helper. I want these shared in one place so the test classes stop duplicating and depending on each other.

Right now GalleryTest reads the last toast by calling AlbumPreviewTest.toast(), a package-level static. That ties one test class to another one's internals. TravelTest and WorksTest each have their own private lastToast(), and the copies differ: TravelTest's returns null when ShadowToast has no latest toast, while AlbumPreviewTest's would throw. WorksTest also has its own post() helper, and AlbumPreviewTest and SubmitTest each read TextViews through a private text(). AppDriver is already the shared driver that every class uses for waitFor, next and launch, so it is the natural home for toast(), text() and siteCall(). I will move them there rather than promote one test's helper.

For GalleryTest that means switching both toast reads to AppDriver.toast() and changing nothing else. I still need to decide whether the shared toast() returns null when no toast exists. TravelTest's waitFor polling over "新闻不存在" probably runs before any toast appears, so the shared version should tolerate that.